On the match course results screen, the empty-state placeholder (image, message and action text) never appears when the search returns nothing. The user just sees a blank list. The placeholder should show whenever the list is empty, so users know no courses matched.

Right now the empty view is inflated with a null root, its image and text views are looked up, it is set to GONE, and it is passed to listView.setEmptyView. As far as I understand AdapterView, setEmptyView only toggles the visibility of the view it is given. It does not add that view to any layout. Our emptyView is never attached to a parent, so nothing can render it, however showEmptyState changes its contents or visibility.

The smallest fix is to add emptyView to the list view's parent ViewGroup before calling setEmptyView, so it sits beside the list. I'd rather not move the empty layout into the fragment's XML, because this code keeps typed references to its children and the inflation path works. One risk: the parent's type decides where the view lands. A LinearLayout would stack it below the list, while a FrameLayout or RelativeLayout would overlay it. I still need to check which parent the pull-to-refresh wrapper supplies. A test should confirm that an empty adapter result actually shows the placeholder, and that it is hidden once items load.